The custom location fragment has fields with unclear, numbered names. The text view that holds the place name is called titleView5, and the presenter field is called presenter6. The suffixes mean nothing, and "title" hides the fact that this field feeds the name argument of the submission. The companion detail fragment has the same problem with titleView6. Both fields should get names that say what they hold, so the fragments read the same way and are easier to maintain. Behaviour must not change at all.

In this fragment, onViewCreated finds three text views by the ids R.id.td, R.id.ld and R.id.vd. It makes the parent row of each one clickable. onClick compares the clicked view against each text view's parent and opens VerticalInputActivity with a request code, and the result comes back in onActivityResult. The first text view is the one bound to REQUEST_NAME. Its text goes in as the first argument of submitLocation in onRightButtonClick. So it is plainly the name field, yet it is called titleView5. The presenter is presenter6. Neither suffix tells a reader anything, and "title" suggests the wrong meaning.

I'll rename titleView5 to nameView, to line up with REQUEST_NAME and with the parser's getName used in the detail fragment. addressView and phoneView already follow that pattern. I'll rename presenter6 to locationPresenter rather than plain "presenter", because the type is CustomLocationPresenter and the longer name makes its scope clear. I'll keep the id lookups, the click wiring and the string resource R.string.X3 exactly as they are. I considered also renaming the layout ids or the local label views such as phoneLabel. Ids feed into layout files, though, and widen the change for no gain, so this stays a field rename only.

Every use of each field has to move in the same step. For titleView5 that means the lookup, the parent click registration, the submit call, the REQUEST_NAME branch of the result switch, and the parent comparison and text read in onClick. For presenter6 there is the declaration and its call in onRightButtonClick. The new name must not collide with anything already in the class. I'll check that no other member or local is called nameView or locationPresenter. The detail fragment gets the same rename, titleView6 to nameView, in its lookup and in the setText and visibility calls. The two fragments then share one vocabulary. I'll grep for any reflective or string-based reference to the old names, though a private field probably has none.

This is a pure rename, so a test only needs to hold behaviour fixed. Clicking the name row must still start the input activity with REQUEST_NAME and the current text. A result for REQUEST_NAME must still fill the name field. Submitting must still pass the name, address and phone text, plus the map's longitude and latitude, to the presenter in that order. A clean compile is the main check.